Player appearance updates and the location-change handler still call into helpers that the rest of the code has moved away from. The player registration path, the release path taken when the appearance block is absent, and the scene remove/add for location packets all use old entry points and pass an old context object. As a result, player entries may not be kept in step the way NPC entries are, and location edits go through a path the rest of the client no longer uses. These call sites should use the same current entry points, with behaviour otherwise unchanged.

The appearance decoding appears in three places in this class, and all three work the same way. Each reads the new worn items and the spawn state, then compares six values with the previous ones: hit count, the four worn items and spawn state. If any of them differs, it calls EntryUpdates.addPlayer. If the appearance block is missing, it calls EntryRegistry.removePlayer. The location handler is separate. It takes the scene from client.world.getScene and calls removeObjects with SceneContext.instance. When objectId is at least 0, it forces the sceneDetail setting to 1, calls addObject, and then puts the earlier detail value back.

The trouble is that these are the last callers still using the old names and the old context. The NPC side already has a release routine that stops an NPC's ambient sound and removes the NPC's effect from the global effect list. Its comment calls it the NPC twin of GameLoader.releaseEntry. So the player side should probably go through GameLoader.releaseEntry for removal and PlayerSpawnState.refreshEffect for (re)registration, so players and NPCs are handled together. For the scene, the world object has a getRegion accessor with removeLocation and addLocationRotated. These take client.toolkit instead of SceneContext.instance. I still need to check that client.toolkit is the right object at the points where location packets arrive.

I prefer to change each call site directly rather than keep the old names as thin wrappers. Wrappers would leave two ways to do the same thing, and the NPC twin already uses the new naming. The guarding logic stays exactly as it is. The six-value comparison with its multiplier constants, the else branch, and the trailing dummy integers all pass through untouched, and each call keeps its own constant. All three decoding copies have to change together. If one copy kept the old call, some packet paths would register players in a different place from others.

There are a few edge cases. A packet that repeats identical appearance values must still skip registration, because only a changed value should trigger it. A packet without the appearance block must always release the player, even if the player was never registered. In the location handler, the detail override must stay tightly around the add call and be restored right after it. The early return before the removal must also stay as it is. The exception handling around the first copy must be kept as well.

For tests, I would feed each decode path a first packet and check that the player is registered once. Then a repeated identical packet should cause no new registration, and a packet with one changed worn item should cause one registration. A packet with no appearance block should release the player's effect. For location packets, I would check that the old location is removed, that a new one is added only when objectId is 0 or more, and that sceneDetail reads the same before and after.